The level loader accepts attributes that the level format does not document: an explicit z, an alpha, and a rotGen generator. Level files should have one clear, documented format. Z-order should come only from an element's place in the file, and the load method's documentation should list the supported tags and attributes so that level authors know what is honoured.

Right now the element builder in BaseGameLevel sets the z-order from an optional "z" attribute and falls back to the element's place in the file. It also applies an "alpha" attribute through setColor, and it wires a rotation generator from "rotGen" next to colorGen and posGen. None of this is described in load's doc comment. That comment only says elements are built in file order, only those named when names is not null, sorted by z-order and afterContLoad is called, so anyone writing a level file has to read the parser to learn the format. I am narrowing the format to what I want supported. Z-order becomes simply place, so file order decides the drawing order. I am dropping alpha and rotGen. I am also documenting the accepted tags (sprite, animation, button, text) and attributes in load's Javadoc, rather than adding docs for the extra attributes, to keep a single ordering rule.

Levels that still carry z, alpha or rotGen will silently ignore them, not fail. I still need to check the existing level files for those attributes. A test should load a small file whose elements carry conflicting z values and confirm that the sort follows file order.